Several local names in the activity that starts the real app are misleading or meaningless, and they make the code harder to follow. The list read back from settings is called `users` though it holds app items. The cropped-image path is `pathbob`. The confirmation dialog is `alert11`. The AsyncTask parameters are `best_photo_link` and `prediction`, though they have nothing to do with photos or predictions. Each name should say what the value holds, so that readers are not misled. Behaviour must stay exactly the same.

The activity reads a cached JSON string from settings and turns it into an `ArrayList<AppItem>` with Gson, but the result goes into a variable called `users`. In `handleCropResult` the path resolved from the crop output Uri goes into `pathbob` and is then decoded into `AppUtils.selectedBitmap`. The dialog built from `dialogbuilder` is kept as `alert11` only long enough to call `show()`. In the AsyncTask, `doInBackground` takes a varargs `best_photo_link`, and nothing in the visible body of `doInBackground` appears to use it: the fetch call passes empty strings. `onPostExecute` takes `prediction` and only forwards it to `super`. None of these names matches what the value holds, so the code reads as if it came from some other context.

I'll rename each one where it is declared and at every use in the same scope: `apps`, `path`, `alert`, `params` and `result`. All of these are locals or method parameters. Renaming a parameter of an overridden `doInBackground` or `onPostExecute` does not change the signature, so no callers or other files are affected. Since every use sits right next to its declaration, there is little risk of missing one. I'll still check that `pathbob` and `alert11` are not used again further down those methods. The existing comments about null decoding and about the timing of `onPostExecute` still hold and stay as they are.

The same naming cleanup is going on in other activities, so this file should follow the same style. Nothing here changes logic, so no new test is needed. A build that compiles, plus a quick manual run of the crop flow and the dialog, is enough to confirm that behaviour is unchanged.